Incoming response frames are sometimes cut short or thrown away. If a data byte 0xAA shows up near the end of a frame, the frame is truncated at that byte. Data received before the expected frame size is known can also be reset. Frames should be assembled exactly to their expected length.

Today, when fewer than 20 bytes of a frame remain and the chunk does not begin with 0xAA, the code scans for the first 0xAA. It treats that byte as the start of the next frame and cuts both `copySize` and `responseSize` there. But 0xAA can be an ordinary payload or checksum byte, so a valid frame gets truncated. The length bookkeeping is a more reliable boundary. `responseSize` appears to hold what is still missing from the frame, so I drop the byte scan and always cap the copy at `responseSize` whenever it is smaller than the chunk. The surrounding structure stays as it is.

The overshoot reset also has a flaw. When `expectedSize` is 0, meaning the size is not yet known, `bytesReceived >= expectedSize` is always true, so the buffer is cleared. I require a nonzero `expectedSize` before resetting.

Tests should pin down these cases. A frame whose tail contains 0xAA must stay intact. A chunk carrying the end of one frame plus the start of the next must copy only the missing bytes. Bytes received while the size is still unknown must not be discarded.